The members injector for the mail action that sends drafts still asks for a `SendService` provider. The app's component is being wired so the network `MailService` client is what gets handed to injectors. As a result this injector's send dependency does not match what the component supplies, and the action cannot be injected. The injector should take the network mail client instead, so the send action gets the same client the rest of the app uses.

Today `ChangeActionMembersInjector` imports `app.mail.send.SendService`. It stores a `Provider<SendService>` in `sendServiceProvider` and takes that type in both its constructor and the static `create` factory. The component probably now hands over a provider for `app.network.MailService`, so the parameter types have to line up. I could keep `SendService` and bind an adapter from the mail client to it. That would only add a layer whose job the network client already does, so I retype the provider to `MailService`. I keep the field and parameter name `sendServiceProvider` and the parameter order. That keeps the change small, and callers of `create` only see the type change.

Two `MailService` types exist: `app.mail.api.MailService` and `app.network.MailService`. The import has to be the network one, since that is the type the test application's `getAppSuiteClient` returns. `injectMembers` assigns the provided value into a field on the target action, so that field probably has to become `app.network.MailService` as well. That still needs a look, along with any use of `SendService` methods inside the action. A test should build the component and check that the send action receives the same `MailService` instance the application holds. It should also check that the project compiles with no leftover reference to `SendService` in this wiring.